The catalog screen and its effect coroutines type their two-argument coroutine bodies with the unclear alias u4.e_2. The wanted outcome is for them to use Kotlin's standard two-argument function type, as the rest of the codebase is moving to, so the code reads consistently.

In the catalog screen, two effect blocks are remembered in the composer, the SectionLoadEffect and the StateCollectEffect. Each is cast to u4.e_2 and handed to H.b_2.e together with Unit.INSTANCE as the key. Other screens and the coroutine classes are being moved to kotlin.jvm.functions.Function2 at the same time. Probably that includes the effect classes and H.b_2.e's parameter, though I still need to check them. If so, a leftover u4.e_2 cast here would no longer match what H.b_2.e expects.

I'm swapping only the cast targets and the local variable's type, nothing else. Both effects stay keyed on Unit, and the remember and d0 caching is left as it is. I'm not adding generics at the call site, because the other screens use the raw Function2 and the effect classes implement Function2<Object, Object, Object>. I'll confirm that SectionLoadEffect and StateCollectEffect really do implement Function2 now; otherwise the cast fails at runtime. A test should open the catalog screen and check that the section load and the state collection each run once, with no ClassCastException.